The parcel creators, including the one that rebuilds LocationSettingsStates, still read through a standalone `parcel.ParcelReader` helper. The rest of the project uses the reader under the Play Services package, `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. Having both around means two copies of the same header, field-id, boolean and skip logic, and they can drift apart. Please move the LocationSettingsStates creator, and its sibling creators for location settings, FIDO and Drive query types, onto that shared reader. Decoding must not change at all: the same six flags, the same defaults and the same handling of unknown fields.

Right now the LocationSettingsStates creator gets the end position from `ParcelReader.validateObjectHeader`. It then loops while the data position is below that end. For each header it switches on `getFieldId`. Ids 1 through 6 go through `readBoolean` into gpsPresent, gpsUsable, networkLocationPresent, networkLocationUsable, blePresent and bleUsable. Any other id is passed to `skipUnknownField`. After the loop, `ensureAtEnd` checks the end position. All six flags start as false, so a missing field reads as false.

This is a dependency cleanup, not a bug fix. The project also has `SafeParcelReader` in the gms safeparcel package, and it offers the same static entry points. Its names line up with `ParcelReader`'s one to one: validateObjectHeader, readHeader, getFieldId, readBoolean, skipUnknownField and ensureAtEnd. So the right move is to switch the import and the class qualifier and leave the control flow alone. I considered rewriting the creator in a different style, or folding the switch into a helper. Both would mix a behaviour risk into a rename. It is also worth keeping the constructor argument order exactly as it is, since all six arguments are booleans and a swap would still compile.

The same swap applies to the other creators that still import `parcel.ParcelReader`. That covers LocationSettingsRequest, LocationSettingsResult, UserVerificationMethodExtension, SortOrder and the zzf field filter, plus any further ones a search turns up. Some of them use `createTypedList` and `createParcelable`, so I should check that `SafeParcelReader` has those with matching signatures and the same return types. The casts to zzbj, Status and LocationSettingsStates should stay valid. Once nothing imports `ParcelReader` any more, it may be removable, but I'd check the rest of the build before deleting it.

A test should write a LocationSettingsStates parcel with various flag combinations and read it back. It should also pin down three edge cases. A parcel missing some ids must give false for those flags. A parcel with an unknown extra id must be skipped cleanly. A parcel where a field repeats must keep the last value. Together these show the decoding is unchanged.